The draft-box list item shows nothing and does nothing. Each row has a title, description, time, like count and photo, but they stay empty whatever view model is set. Tapping the row, the delete or more icons, the like area or the share row has no effect either. The row should show the post's title and content, its time and like count, and show or hide the photo. It should refresh when those values change, and each tap should run the matching view-model command: open, delete, edit, like, share. Without this, users cannot see or manage their drafts.

Today `setViewModel` only stores the reference in `mViewModel`. It marks nothing dirty and asks for no rebind. `onFieldChange` always returns false. `executeBindings` takes the lock, zeroes `mDirtyFlags` and returns. The constructor passes 0 local fields to the superclass, so no observable is ever registered. The views are found and the variable is kept, but no binding expression exists. That is why a draft row renders blank and ignores taps, even though `LoginUserDynamicViewModel` carries `dynamic`, `time`, `praiseCount`, `imageVisibility` and five `BindingCommand`s.

I'll write out the binding in the usual data-binding shape rather than having the adapter push values into the views by hand. This class already extends `ItemDraftBinding` and is driven by the dirty-flag and rebind machinery. Sibling bindings such as the topic-content and add-photo items get the same treatment, so the pattern stays uniform.

The dirty bits are 0x1 for the view model replaced, 0x2 for a full rebind and 0x4 for an observed field changed. `setViewModel` ORs in 0x1, notifies `BR.viewModel` and requests a rebind. `invalidateAll` probably already sets 0x2, and I still need to check it. The constructor declares 4 local fields. Slots 0 to 3 are registered through `updateRegistration` for `dynamic`, `time`, `praiseCount` and `imageVisibility`. `onFieldChange` accepts any of those slots when the field id is `BR._all` and sets 0x4.

In `executeBindings` I copy and clear the flags under the lock. Then, for any of 0x7, I re-register the four observables and read them. Title and content come from the `LoginUserDynamicEntity.ListDTO` held in `dynamic`. The time string is used as is. The like count becomes `String.valueOf` of the Integer, and the visibility int goes straight to `photoImage`. The texts go through `TextViewBindingAdapter.setText`; `descriptionText` calls `setText` directly.

The five commands are plain fields, not observables, so a field change can't replace them. I rebind the click handlers through mvvmhabit's `ViewAdapter.onClickCommand` only when 0x3 is set, to avoid resetting listeners on every like-count tick. The root layout opens the post, `deleteImage` deletes, `moreImage` edits, `actionLayout` likes and `bottomLayout` shares.

There are several edge cases. With a null view model every registration is cleared and all texts become null. The visibility falls back to 0, which is `View.VISIBLE`, so the photo shows rather than hides. A null `dynamic` leaves title and content null, and a null `praiseCount` gives null count text rather than "0". The view-model fields must be public and named exactly as read here, and the `BR` ids must exist, so I'll look at `LoginUserDynamicViewModel` and the generated `BR`.

A test should bind a view model, call `executePendingBindings`, and check title, description, time, count and photo visibility. It should then set a new value on `time` or `praiseCount` and see the view update without calling `setViewModel` again. Tapping each of the five views should fire the matching command. Setting the view model to null should blank the texts.